When the page runs a query through the SqlitedbPlugin's querySql, the database manager opens a cursor for the raw query, builds the JSON rows from it, and never closes it, whether the query succeeds or fails. Every select from the web page leaves an open cursor behind. Over a long session this wastes resources and can draw Android's warnings about cursors left open. Each query should release its cursor once the rows are read, and also on the error path. There should be a test that proves no cursor stays open after a normal select.

Today queryDataBySql in CloudDbManager opens the database, calls db.rawQuery(sql, null) inside a try, and declares the Cursor local to that try. It walks the rows into a JSONArray, and on any exception it logs and sets resultStr to "error:" plus the message. Then it calls closeDB(). Nothing calls cursor.close() on either path. Because the cursor is scoped inside the try, a catch or finally could not reach it even if one wanted to.

The fix is to declare the cursor as null before the try, assign it from rawQuery inside, and close it in a finally when it is non-null. A finally covers the success path, a failure partway through reading the rows, and the case where rawQuery itself throws (the null check handles that case). I could add close() only after the loop instead, but that misses the exception path, which is exactly where a leak is easiest to overlook. Try-with-resources would also work, but the finally keeps the current shape of the method. The cursor still closes before closeDB(), so the ordering stays sensible.

Testing this is awkward, because the plugin reaches the manager through its singleton and its own helper. In the Robolectric test I plan to replace the manager's private dbOpenHelper field by reflection. The replacement is a CloudSqliteOpenHelper subclass whose getWritableDatabase opens the same cloud.db path with a CursorFactory. That factory builds ordinary SQLiteCursor objects and records each one in a list. This relies on the manager asking getWritableDatabase for the db it queries, which it does in this method. Whether openDB or closeDB call anything else on the helper still needs a look.

The existing createInsertQuery test already creates a table, inserts a row and selects it. I extend it to install the recording helper right after App.start(). At the end it asserts that at least one cursor was made, so the test can't pass vacuously if the factory is bypassed, and that every recorded cursor reports isClosed(). The error path is not pinned here. A later test that runs a bad query against the same factory could cover it.